The rectus abdominis assessment fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view hierarchy, so stale view references stay alive. The bindings should be cleared when the fragment's view goes away so destroyed views are not retained.

Right now onCreateView inflates fragment_rectus_abdominis and calls ButterKnife.bind(this, view), but throws away the returned binding. onDestroyView only calls super. Because a fragment instance survives its view (back stack, detach/attach), the @BindView and @BindViews fields keep pointing at the old, destroyed views until the next bind. That probably holds the whole old hierarchy and its context in memory. ButterKnife's own answer for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and detaches the @OnClick listeners. Nulling each field by hand would be fragile and would miss the click bindings.

So I store the Unbinder in a field, assign it in onCreateView, and call unbind() in onDestroyView. Since bind always runs before onDestroyView, the field won't be null there. After unbinding, any later code that touches the bound views, such as async callbacks, would hit null. Those paths probably need a look. A test should check that after the view is destroyed the bound view fields are cleared, and that recreating the view binds them again correctly.